Every time the contact manager dialog builds its adapter, it queries the database for the active child accounts. It then only writes that result to the debug log and never uses it for anything else. This costs a needless database read on each adapter rebuild and leaves a misleading field behind. The dialog should do only the work that affects what it shows.

In createAdapter(), the dialog resets the field childAccountTemp twice: first to a new ArrayList, then clears it. It then overwrites it with new DB(getActivity()).getActiveChildAccounts(). The only later use inside the method is a Debugger.d line that prints it. The comment already notes that the list is replaced three times and only the last result survives. None of the contact list building, the state branches, or the loop that hides the child's own address reads childAccountTemp. So the query exists only to feed a log line, and it runs a database read each time the adapter is created.

Merely dropping the redundant allocations would still leave the query and the pointless field. I want to remove the field declaration, the three assignments, the comment and the debug log together. Before removing the field, I should search the rest of the class for other reads of childAccountTemp, since only parts of the file are in front of me. I should also check whether the ChildAccount import and Debugger are still used elsewhere. A check should confirm that the adapter contents are unchanged for each State, including PARENT_SHARED_CONTACTS.